The rotating background view no longer matches the layout binding it inflates. The binding now exposes the icon container, the imax, vip and sound icons, and show/hide flags for them. The view still refers to the old names: the background view, the line and gradient views, and showLines, showGradient and showBackgroundLines. Its own pivotX and pivotY properties also clash with the pivot that every View already has. The view should build again and behave exactly as before. XML attributes, line alpha, scaling and rotation must keep working without changes for screens that use it.

Today the view reads its styleable attributes into fields, sets flags and alpha on the binding, and then lays out and rotates three children in onMeasure. Those children are the gradient, the foreground lines and the background lines. The background drawable goes onto binding.backgroundView when showBackgroundDrawable is set. All of these names belong to an older shape of the binding. The binding it inflates now probably offers iconContainer, imaxIcon, vipIcon and soundIcon, with setters setShowImaxIcon, setShowVipIcon and setHideSoundIcon. I should check the generated binding class to confirm this before I touch anything. The other views in this batch are also being moved to renamed bindings and layouts, so this is part of the same realignment.

The mapping is what I need to get right. The foreground lines become imaxIcon, the background lines become vipIcon, and the gradient becomes soundIcon. The gradient flag is the one trap. The binding only offers a hide flag for the sound icon, so I have to pass !showGradient and not showGradient. A plain rename here would quietly invert visibility. I'll leave a short comment in init that spells out the imax/vip/sound mapping, so the next reader doesn't have to work it out again.

Separately, the public fields pivotX and pivotY are a problem on a FrameLayout. Kotlin probably treats a property with that name as clashing with View's own getPivotX and setPivotX. Even if it compiled, it would shadow the framework pivot used for scale and rotation transforms. Renaming them to rotationPivotX and rotationPivotY says what they are for: the fractional pivot passed to RotateAnimation when relativePivot is true. I'll keep reading them from StyleableIds.pivotX and StyleableIds.pivotY, so layouts that set those attributes don't need to change. Only Kotlin callers that assign the fields directly would have to follow the rename, and I'll search for any. The comment above the relative branch needs the new names too.

I'm deliberately not touching the surrounding logic. The order stays the same: attributes are read first, then flags and alpha are set, and the TypedArray is recycled only after every read. The lines alpha and duration attributes still fall back to the current field values. The animating guard in onMeasure still keeps repeated measure passes from stacking rotations. positionView still receives the lines scales for both line views and the gradient scales for the gradient. The background lines are still positioned only when both showLines and showBackgroundLines are true. The two line views still turn in opposite directions, -360f for the foreground and 360f for the background, and the gradient turns at -360f over gradientDuration. The non-relative branch still pivots on the translation plus half of layoutParams.width.

There are a few edge cases. With showLines false, neither line view is positioned or rotated, but setShowImaxIcon(false) and setShowVipIcon(showBackgroundLines) still go to the binding. So vip visibility follows its own flag, just as showBackgroundLines did before. When showBackgroundDrawable is false, iconContainer keeps whatever background the layout gives it. The alpha values come from linesFgAlpha and linesBgAlpha, and they must land on imaxIcon and vipIcon respectively, not swapped.

A test should inflate the view from XML and check several things. With showGradient true, soundIcon is visible, and with it false, soundIcon is hidden. imaxIcon and vipIcon carry the configured alphas. The pivot attributes end up in rotationPivotX and rotationPivotY while the View's own pivot is unaffected. With autoRotate on, a second measure pass does not start another set of animations.